The shared helper class `android.support.v4.media.a_2` is called from many places: display lookup, a chrome-platform check, Bluetooth device naming, logging and log-file writing. Its name says nothing about what it does, which makes these call sites hard to read and review. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In this file, `GridSystemFactory` uses the helper three times. It calls `s(context)` to get a display in two places: one for the real-size margin calculation and one inside the cast-supported branch. It calls `u()` inside `isChromePlatform` and compares the result with "tablet". Other files use the same class for `q` (device name), `F`/`G` (log-style calls), `S` (writing a log header into a file) and the static field `m`. The class name `a_2` gives a reader no hint about any of this. I am renaming it to `DeviceScreenShortcuts` in the same package. Keeping the package means only the qualifier at each call site changes, with no new imports. I am doing the same for the sibling `session.b_2`, which becomes `EarbudHelpers`.

The rename has to reach every reference in both Kotlin and Java, including field reads and writes like `m`, `i`, `j` and `k`. A missed one fails to compile rather than misbehaving at runtime. Reflection or string-based lookups of the old class name still need a grep. There is nothing new to test. The existing display-margin path, `isChromePlatform`, and the logging calls should behave exactly as before, and a full build is the main check.